The generated binding classes, including TotalValueBindingImpl and its siblings, use unclear names: the component type b_2 and the calls M, N, I and K. These do not read as the androidx data binding API they work with. They should be expressed with the library's real names, so each binding is readable and is checked against the actual ViewDataBinding contract. Behaviour and view mapping must stay as they are.

Today TotalValueBindingImpl takes a `b_2` component. It builds its view array with `ViewDataBinding.M(root, 8, sIdMap)`, calls `N()` after setting `mDirtyFlags` to 1, and overrides `I()` and `K()`. The override comments say these belong to `androidx.databinding.ViewDataBinding`. So I take them to be the standard hooks: the component type is `DataBindingComponent`, `M` is `mapBindings`, `N` is `requestRebind`, `I` is `executeBindings` and `K` is `hasPendingBindings`. The library's `mapBindings` also takes the binding component and an includes argument. This layout has no included layouts, so I pass `null` there. I keep the array size at 8, because `sIdMap` tops out at slot 7. The constructor still casts slots 3, 5, 1, 7, 4 and 2 for the base class and keeps slot 6 as the local divider.

I am renaming rather than adding thin wrappers named M, N and so on. Wrappers would keep the unclear names alive and hide the contract that the overrides must match. The same rename has to be made in CheckBoxBindingImpl, InsuranceCardBindingImpl, ComparisonRowBindingImpl, TreatmentBindingImpl, ProductionBindingImpl and probably other bindings. The comments in ProductionBindingImpl still mention K() and N() and probably need updating. A test should inflate the layout and check that each base field holds the view for its slot. It should also check that `hasPendingBindings` is true after the dirty flags are set and `requestRebind` runs, and false once `executeBindings` clears them.